Order types are passed around as bare integers like 100, 4, 2 and 1. The search screen's "order_type" extra and TouristActivity's branching both rely on these unexplained numbers. Replace them with named, shared definitions so every screen agrees on what each order type means.

Today ReviewListActivity opens OrderSearchActivity with "order_type" set to the literal 100. TravelByMyselfActivity passes 4, and SureForSingleActivity passes 2, with a comment that only repeats the number. TouristActivity compares its "orderType" extra against 1 for layout and against 1, 2 and 3 for GA tracking. Nothing ties these values together, so a typo or a changed code in one place would go unnoticed. I'll reference named constants in a shared OrderTypeConfig class under constant.common. That class needs to exist or be checked for the review-list, DIY, group, ask and complaint entries.

The mapping must keep the values exactly the same. ORDER_TYPE_REVIEW_LIST is 100, ORDER_TYPE_DIY is 4, ORDER_TYPE_GROUP is 2, ORDER_TYPE_ASK is 1 and ORDER_TYPE_COMPLAINT is 3. The receiving side in OrderSearchActivity should then still behave the same way. An enum could replace the ints, but the values travel as int Intent extras and are compared with ==. Plain int constants keep the change mechanical and leave the missing-extra default of 0 in TouristActivity untouched. A test should confirm that each constant holds its previous literal value.